After the client adds a certificate to its trust store, it hands the new trust to HTTPS connections by reading the store back from disk, with an extra stream to open and close. It should build the trust from the store it already holds in memory.

Right now, after the store is saved to trustStoreFile, the code makes a second KeyStore of the default type and opens a FileInputStream on that file. It loads the store with the same password, closes the stream in a finally block, and passes this copy to TrustManagerFactory.init. The comment gives the reason for the handoff: the JVM reads javax.net.ssl.trustStore only once, so the SSLContext has to be set as the default socket factory. But the trustStore object that was just written already holds exactly the same entries. Reading it back only adds file I/O, one more way to fail, and the FileInputStream and InputStream imports.

I'll pass trustStore straight to tmf.init and drop the reload and those two imports. The SSLContext and HttpsURLConnection.setDefaultSSLSocketFactory steps stay as they are. One difference to accept: if the write fails partway, the connections now trust the in-memory store and not what ended up on disk. How that failure is handled above this point still needs a look. A test should check that after the certificate is added, a connection to a host that uses it succeeds without the JVM restarting.